The GraphQL client's request interceptor no longer builds against the current OkHttp API and the shared config object. Request method and body are now properties, and the client's nullable token, product-source and country-code fields are rejected where non-null header values are required. The client should compile again and send exactly the same token, product-source, accept-language and region headers, with the same fallback order as today.

The interceptor in ApolloClient copies the incoming request by calling `request.method()` and `request.body()`. The OkHttp version now in use exposes these as Kotlin properties, so I switch to `request.method` and `request.body`. The other failures come from the header logic. `authorizationToken`, `productSource` and `countryCode` are mutable nullable properties of the client. A `isNullOrEmpty()` check on them does not smart-cast to `String`, so `addHeader` rejects them. I assert non-null with `!!` right after each check. This keeps the existing branch structure and the token fallback unchanged: when no token is set and `BundleKeysData.testToken` is non-empty, the value is stored on the client and sent. I could copy each field into a local `val` first, which would avoid the second read. But `!!` is the smaller edit, and the comments about fallback order stay accurate.

Around this, callers must adapt. `GlobalPref` now assigns `BundleKeysData` fields directly instead of calling setters. `MetaRepository` passes the token through the named `authorizationToken` argument instead of `token`. Any other caller using the old argument name probably needs the same change. A test should check each header branch: client value, then `BundleKeysData`, then the final default. It should confirm that accept-language always matches product-source, and that the token taken from `testToken` is still sent on later requests after `testToken` changes.